The runnable that hides an image view is called HideViewRunnable3. The name gives no sign of what it hides, and the trailing number suggests siblings that may not exist. It should have a name that says it hides an ImageView, so that the classes posting it read clearly, with no change in behaviour.

RunOnUiImageRunnable checks activity.isFinishing(). If the activity is not finishing, it posts a HideViewRunnable3 wrapping the ImageView via runOnUiThread. ShowImageOnUiRunnable posts the same class under the same guard. The numbered name is unclear. The class holds only an ImageView field, so a descriptive rename fits what it does. I'm renaming the class and its constructor to HideImageViewRunnable rather than making it a generic view hider, because its field is typed as ImageView.

Every reference has to move together. That means the constructor call and the Javadoc {@link} in RunOnUiImageRunnable, plus the call in ShowImageOnUiRunnable. I still need to search the project for other uses, including any reflection or proguard keep rules that name the class. The isFinishing guard and the posting logic stay as they are. A test should confirm that nothing is posted when the activity is finishing, and that otherwise the posted runnable hides the image view. The compiler will catch any constructor call I miss, but not a stale Javadoc {@link} or a string naming the class.